A type that an SQL script procedure declares as public, for example DECLARE PUBLIC TYPE amount_t DECIMAL(10,2), cannot be found by name from outside the script. The server reports that no script has any public types. Lookups should return the public types a saved script declares, and should return nothing for types the script declares without PUBLIC.

Today ScriptProcedure.hasPublicUDT always returns false, and getPublicUDT always returns an empty map. The class comment explains this by saying the server does not compile scripts. That is true for running a script, but public type declarations do not need compilation. They are already present in the parsed text: ScriptImpl.parse yields statements, and a TypeDeclarationStatement carries isPublic, getName and getDataType. So in getPublicUDT I parse the script, walk it with an anonymous SqlScriptVisitor that overrides visit(TypeDeclarationStatement), and collect only the public declarations into a HashMap keyed by name. hasPublicUDT then becomes a check that this map is non-empty. I could cache the map, but hasPublicUDT followed by getPublicUDT means parsing twice. That is probably fine for now. A null script yields an empty map.

The caller in WStoredProcedureImpl changes with this. Once a script has public types, it answers only from them. A name that is missing therefore hits map.get returning null, and that null would go into DataUtil.encodeDataType. The caller has to return null instead, and its comment should say so. The tests need to pin down two things. First, a parse-level check that PUBLIC and non-PUBLIC type declarations are distinguished. Second, an end-to-end check that findOtherDataType decodes amount_t as DECIMAL(10,2) and returns null for the private pair_t.